The holy-books screens tell the Bible and Quran sections apart by comparing `section_id` against the bare numbers 5 and 6. These comparisons are spread over several classes. That makes the code hard to read, and if a section id ever changes, some copies could be missed. Each section should be referred to by a single, clearly named definition.

In HolyBooksMethods, `getDefaultBibleVersionTitle` and `getDefaultBibleVersionAbbreviatedTitle` branch on `section_id==5` for the Bible. The abbreviated-title method also branches on `section_id==6` and returns "en.ahmedali" for the Quran. The same literals appear in the spinner setup, the search-hint code and the books adapter. The adapter even needs a comment to explain that 5 means Bible and 6 means Quran. I'll use the shared `Constants` class under `Utils.Constants` and refer to `Constants.BIBLE_SECTION_ID` and `Constants.QURAN_SECTION_ID` in every one of these places, importing them where needed. I'm not adding a separate enum or helper in this class, so the ids stay defined in one place.

This is a pure rename, so behaviour must not change. The constants have to hold exactly 5 and 6. The fall-through to "LEB" and the Russian display-language check stay as they are. A test should confirm that section 5 still gives the Bible defaults, section 6 gives "en.ahmedali", and any other id gives empty strings. The other classes that use these ids probably still need a look for any remaining literal 5 or 6.